When the CAS server replies to a vault authentication request with a challenge that carries a long approver list, the client does not get the whole list back. A list too large to arrive in one network read comes back wrong, or the call never returns. doCBAuth should return the full approver list with result code CAS037 however long it is, so callers can offer every approver.

A challenge reply carries the approvers joined by "@@", each entry a comma-separated tuple. doCBAuth returns them in the result's username field, with result code CAS037. The receive path probably assumes one read from the socket returns the whole message, perhaps into a fixed-size buffer. That holds for short replies. A reply with a couple of hundred approvers is split across several reads, so the client either parses a truncated string or blocks waiting for data it has already half-consumed. I want the receive side to keep reading until the full message has arrived, probably by honouring the length the frame declares. Simply enlarging the buffer is not enough, because the list has no fixed upper bound and one large read still gives no guarantee.

The bytes should be gathered first and decoded as UTF-8 only at the end, since the approver names are Chinese and a multi-byte character can be split between reads. The peer closing the connection before the declared length is reached should end with an error, not a hang. The test builds a list longer than one read by appending 200 extra approvers and serves it from the loopback server. It runs the call under assertTimeoutPreemptively so a hang fails instead of stalling the suite, then checks for CAS037 and that username equals the exact approver string.